A life preserver stays floating in mid-air when the block it rests on or hangs against is broken. It should pop off like other attached decorations once its support is gone, and stay put while that support exists, waterlogged or not.

Right now the block defines per-facing shapes and waterlogging, but nothing checks its support. The UP shape sits on the bottom few pixels and the NORTH shape hugs the south edge, so the supporting block always lies opposite FACING. I will override the survival check, m_7898_, to look at the neighbour opposite FACING and require it to be sturdy on the FACING face. That mirrors how wall-mounted blocks usually work, and it lets placement refuse unsupported spots instead of only reacting later.

Removal on a neighbour change depends on the shape-update path consulting this check and returning air. I still need to confirm that the existing update logic does this, without losing the scheduled water tick. The test should place stone beneath a waterlogged, floor-facing preserver, check that it survives, then replace the stone with air and expect the position to become air.